The method that screens and routers use to open a new page on the module activity has a name that talks about swapping fragments. It does not say what callers actually mean, which is to open a page one level deeper that back will return from. The routing code in this file calls it for almost every module type, and other pages and listeners call it too. That makes navigation code harder to read and search. The call should have a name that describes opening a page. Every existing use should work exactly as before.

Today this router decides which page to build from the module type: a DocumentScreen, one of the LayoutPage classes, ModulePage, one of the numbered Screen classes, or DefaultLayoutPage. It configures the page, usually with setLayout or setModuleId, and in most branches calls setPosition(rootPosition + 1). Every branch then hands the page to the activity through replaceFragment(page, rootPosition, true). The same call also appears in ActionLauncher, WebPage, AboutThisAppPage, ArticleListPage, several click listeners, ModuleFragment and BaseActivity itself. It is declared on the ModuleActivity interface.

The problem is the name, not the behaviour. The interface documentation describes position as the caller's depth in the page stack. It says that with addToBackStack, back returns to the replaced page. Callers always pass true and think in terms of pushing a deeper page. "replaceFragment" reads like a plain fragment swap, and it hides that intent. Most readers of a navigation call care about "a page is opened here".

I am renaming the interface method to addPage and updating every caller and the BaseActivity implementation in one pass. The signature stays (Fragment, int, Boolean). I considered keeping replaceFragment as a deprecated alias that delegates to the new name, which is the usual route for a published API. But ModuleActivity is implemented and called only within this project, so an alias would just leave two spellings for the same operation. A clean rename is simpler, and the compiler will flag any caller I miss. Keeping the old name with better documentation would not fix the readability of call sites, which is the actual complaint.

The arguments must stay exactly as they are. Callers use the position parameter in different ways. The router passes rootPosition and sets the page's own position to one above it. WebPage and MessageClickListener pass pageIndex + 1. SessionClickListener and BaseActivity use 1000, and openMessageFragment uses 0. A few branches here, such as Screen512, Screen514, LayoutPage511 and LayoutPage513, never call setPosition. I am not touching any of that in a rename, so behaviour stays identical. The interface's doc comment still says "in place of the current one". That wording still needs a look so the text matches the new name. Any other class that implements ModuleActivity also needs checking, because it must rename its override.

A few unrelated edits are landing alongside this. ModuleFragment's floatValue becomes displayScale and extraItems becomes public. PhoneMain's double-back-to-exit check switches from currentThreadTimeMillis with a 150 window to uptimeMillis with a 2000 window. A comment there about restoring fragments in appMode 2 is reworded. Those need their own review, but they do not interact with the rename beyond living in the same files.

For verification, a successful build is the main guard, because any leftover reference to the old name fails to compile. Beyond that, a test should open a few representative module types through the router: a LayoutPage branch, a Screen branch without setPosition, and the default layout branch. It should check that the activity receives the same fragment, the same position argument and true for the back stack. After that, a back press should return to the previous page. The same holds for the ActionLauncher web link and the BaseActivity profile path that uses 1000.